The common web view has three problems. It checks the URL it has just assembled from device parameters for a "src" query parameter, not the page URL it was given, so that check looks at the wrong string. After teardown it keeps references to the web view and its toolbar and empty-state views. A "wtai" link places a phone call immediately when it should only open the dialer. Each of these should behave correctly.

In the URL-building code, `sb` holds the query string of device info that I append, such as "ov=" and "location=", and I parse that same `sb` to look up "src". That string probably never carries the caller's "src", so "&src=android" is likely appended even when the original page already set one. I want to parse `content` instead. `content` can be an opaque URI like "mailto:" or "javascript:", and `getQueryParameter` throws on non-hierarchical URIs, so I guard with `isHierarchical()` and treat those as having no src. In the `wtai` branch, the intent uses the raw "android.intent.action.CALL" action, which dials straight away. `Intent.ACTION_DIAL` only opens the dialer with the number filled in, and that is what a link tap should do.

At the end of the destroy path I drop `mWebview` and the related views: `closeTV`, `emptyTV`, `emptyRL`, `webview_toolbar_right_view_RL` and `hint_webview_skip_progress`. Nulling them lets the page be collected. I only do this when `mContentView` still holds this `mWebview` under the "phone_common_webview" id, so I don't null a view that has been swapped or shared. Other methods that touch these fields after destroy still need a look for null checks. Tests should cover an existing src being kept, an opaque URI not crashing, and wtai firing ACTION_DIAL.